When the magazine list request comes back with an error status such as a 404, the main screen crashes because the response has no body. Instead, the app should stay as it is on a network failure: the progress spinner keeps showing and the list stays hidden.

Right now onResponse in MainActivity reads response.body()!!.results. Retrofit calls onResponse for any HTTP answer, including error statuses. For a 404 the body is null, so the non-null assertion throws and the activity crashes. onFailure covers transport failures and exceptions while processing the response, not error statuses. By the time that line runs, the layout manager is already set, but the adapter is not. The progress bar is still visible and rvMajalah is still invisible from the earlier Utils calls, so simply bailing out leaves the screen in exactly the state the failure path already leaves it. I'll use a safe call with an elvis return, so a missing body returns early. I'm not adding a separate isSuccessful branch or an error message, because the existing behaviour for failure is "spinner stays, list hidden", and matching it keeps one consistent outcome. I'll update the comment to say this.

The test should point the server at a path that answers 404. It should wait until the layout manager is non-null, which proves the response arrived. Then it should check that progressbar_rv still shows and rv_majalah does not.